The view binding classes for the class-name item layouts implement an interface and call a lookup helper whose names are unclear and meaningless. They should use the standard AndroidX view binding interface and child-view lookup instead. That way the bindings read like normal view binding code, and their behaviour is obvious to anyone maintaining them.

ItemWholesaleClassNameNumBinding implements a_2 from u4. It finds tv_class_name and then tv_num through q_2.y(id, rootView) from kotlin.collections, and neither name says what it does. The labelled missingId block sets id before each lookup and breaks out on null. So the error reports the first missing view. The class comment says this binding shares the tv_class_name id with ItemWholesaleClassNameBinding but binds a different layout. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from q_2.y, so every call site has to swap them, not just rename the call. Swapping only the imports is not enough.

The same mechanical edit goes across the sibling bindings: SelectGoodsClassItem, ItemWholesaleClassName, CartGoodsClassItem, AdpStoreInventory, LayoutOrderStaus and LayoutTabview, plus ItemWholesaleSubClassName. Some of those already implement ViewBinding from other packages (binding or viewbinding), so for the interface they only need the import fixed. The control flow stays the same, including optional views such as vV1, which never set id. Other callers of q_2 or a_2 probably still need a check. A test should bind a layout that is missing tv_num and confirm the exception names that id, and check that a complete layout binds both TextViews.